The hot chat consumer screen has three small problems. It can crash when the group member response fails to parse. It lets a request go ahead when the current user has a uid but no nickname, or a nickname but no uid. And it shows a "request failed" toast when the user only taps cancel on the confirm dialog. Each of these should be handled gracefully and without misleading messages.

When the group member data comes back, the code passes the raw string to GroupApi.parseGroupMembers and then loops over the result to build bigShots. If parsing returns null, probably on malformed or empty responses, the for-each throws a NullPointerException. I'll fall back to an empty ArrayList so the refresh goes on with no members. Returning early is the other option, but it would skip the rest of the refresh, and an empty grid is the honest state. In the memberType "0" branch, the guard uses && between the two isEmpty checks, so it only bails when both uid and nickname are missing. The request needs both, so this should be ||. A null currentUser still bails as before.

The cancelOnClickListener passed to CustomConfirmDialog shows wc_str_general_request_faild, but the user cancelling is not a failure. I'll leave the listener with an empty body and keep passing it to the dialog. Toast may become an unused import, which I should check. Tests should cover a null parse result, a user missing only one of uid or nickname, and that cancel shows no toast.